The timeline adapters colour the line segments around each marker by calling methods named only `g` and `h`. Nobody can tell from those calls which segment gets which colour, so the first/last-row and completed-step logic is hard to read and easy to get wrong. The calls should say plainly whether they set the start or the end line.

In this adapter's bind, both line colours on the timeline view are first reset to greyMed2, because holders are recycled. After that, the first row's incoming line turns white, and the last row's outgoing line turns white too. With a single item, both of those branches apply. The colours are set through `h` and `g`, and only the comments hint at which is which. In RewardStepsAdapter, `h` colours the line leading into the marker, and for the last step `g` is the outgoing line that gets painted transparent. So `h` is the start line and `g` is the end line. I'll use `setStartLineColor` and `setEndLineColor` with the same colour and line-type arguments, so behaviour does not change.

This is a pure rename, so it has to land in every caller at once, including RewardStepsAdapter and RewardStepsAltAdapter. Any other callers still need a look, or the build breaks. The comment in RewardStepsAdapter that names `h(...)` should be updated too. A test should pin down that a recycled holder gets both lines reset to grey, and that the first and last rows get the white start and end lines.